On the item screen, the fields holding the artwork's on-screen position are called `offsetX2` and `offsetY2`. The names say nothing about what they hold. They are also easy to confuse with the screen's own `offsetX` and `offsetY`, which the same paint code uses for text placement. Anyone reading the centering, scrolling or drag code has to trace the fields to learn that they are the image's draw coordinates. The fields should have names that plainly say this, and the comments that mention them should match. Behaviour must not change at all.

The two private fields `offsetX2` and `offsetY2` are the top-left point where the paint method draws `Artwork.image`. The constructor and `centerImage` both set them to `(width - imageWidth) / 2` and `(height - imageHeight) / 2`. Key -1 adds 5 to the vertical one while it is at most 5. Key -2 subtracts 5 while the image bottom reaches at least `Game.screenHeight - Screen.barHeight - 5`, and it returns early if there is no image. `handleDragX` and `handleDragY` add drag deltas with no bounds. So the fields are purely the image's position.

The problem is only the name. A trailing "2" next to the screen's `offsetY` (probably inherited, since it is used in paint without a local declaration) invites readers to think these are a second layer of screen offset. In fact `drawImage` uses them directly and does not add `offsetX` or `offsetY`. I won't change that drawing arithmetic. I only want the name to stop implying a relation it doesn't have.

I could leave the names and add a comment, but the names appear in every handler, so a comment at the declaration doesn't help at the use sites. Calling them `imageX` and `imageY` says exactly what they are. They are private, so the rename stays inside this class and nothing outside needs to change. I still need to update the comments that quote the old name: the centering example, where a 100-wide image on a 240-wide screen gives 70, and the scroll-up comment about stopping once the value is above 5. The conditions, the step of 5, the early return when there is no image, and the unbounded drags all stay exactly as they are.

There is no new behaviour to pin down, so a test should confirm nothing moved. With a 100-wide image on a 240-wide screen, the horizontal position is 70 after construction and again after `centerImage`. Key -1 raises the vertical position in steps of 5 until it exceeds 5. Key -2 with no image leaves the position alone and requests no redraw. Drag deltas accumulate unchanged.